When a background call in the floor detail screen fails with a ServiceException (deleting a comment, loading floor comments, liking or unliking, adding a floor comment), the exception is rethrown. It should be logged instead, so that a failed request leaves the UI cleaned up and does not escalate further.

Each of these background methods catches ServiceException, passes null to its after-callback, and then throws the exception again. The null callback already does the UI cleanup. For the comment delete and the floor-comment load, the comments say it only dismisses the progress dialog, with no toast. So the rethrow adds nothing the user needs. In another screen the comments say a rethrow from this kind of wrapped task goes to the default uncaught-exception handler, and that is probably the case here too. A single failed request then becomes an app-level failure. I want to keep the null callback exactly where it is and replace the rethrow with e.printStackTrace(). That way the failure is still visible in the logs.

I could instead change the signatures or the wrapping task so errors are caught centrally. But the same catch-and-rethrow pattern repeats across many activities, fragments and views, so the consistent fix is to make the same one-line change in every catch block. That includes the MovieFloorDetailActivity override of the floor-comment post. I also need to update the comments that still say "rethrown". A test should simulate a ServiceException in each method and check two things: the after-callback receives null, and nothing propagates out of the method.